The chat list search screen crashes or misbehaves when the user types and then leaves the screen, or clears the query, while a debounced search is still pending. The delayed search can fire after the view is gone and call into a detached fragment. It can also run a search for text the user has already cleared or shortened below two characters. Separately, paging through user results can stall, because after a user page loads the wrong paginator is told it may request the next page. Searching should stop cleanly when it is no longer relevant, and user result paging should keep working.

Right now `onSearchTextChanged` cancels the previous `searchTask`, builds a new `TimerTask`, and schedules it on a freshly created `searchTimer` after 500 ms. The task calls `requireActivity().runOnUiThread`, and inside that it clears `uiHandler` and `searchHandler` and calls `resetPagination()`. Nothing cancels this when the fragment's view is destroyed. If the user navigates away within the delay, `requireActivity()` can throw on the timer thread. The catch block then calls `requireActivity()` again, which also throws. Even when the activity still exists, `resetPagination()` can run against a view that is gone. Every keystroke that reaches the search also creates a new `Timer` without cancelling the old one, so each leaves its own thread behind. The empty-text and under-two-characters branches return early without cancelling the pending task, so a search for the earlier text still fires.

My fix has a few parts. In the task I read `activity` once and return if it is null, so I never use `requireActivity()` off the main thread. On the UI thread I bail out if `view` is null, because the view can be destroyed between posting and running. The try/catch moves inside the runnable, and the error path uses the captured `hostActivity`. Before creating a new `Timer` I cancel the old one, guarded by `::searchTimer.isInitialized` because it is a lateinit. I add `onDestroyView` to clear both handlers, cancel the task and cancel the timer. I use `onDestroyView` rather than `onDestroy` because the posted work touches the binding and views. In both early-return branches I cancel the task and clear the handlers, so stale results for old text do not arrive. I could have replaced the timer with a single handler `postDelayed`, which would be simpler. That is a bigger restructuring, though, and the existing handlers are already cleared in several places, so I keep the `Timer` and just manage its lifetime.

The pagination bug is in the user result handling. Its `finally` block calls `roomPagination.setErrorShown(false)` where it should reset `userPagination`, so the user paginator never learns it may load again. I change it to `userPagination`. Whether the room handler has the mirror-image mistake still needs a look.

Tests should pin down several cases. Typing and then leaving the screen within 500 ms must not crash or call `resetPagination`. Typing a query and then clearing it or cutting it to one character must not trigger a search. Rapid typing must leave only one live timer. After a user results page loads, scrolling must request the next user page.